The binding classes record their included toolbar layouts (and, in one sheet, the bottom-sheet content) with the project's own app.core.TaggedHolder. They should describe includes with the data-binding library's standard included-layouts holder, so each binding's include metadata matches what the binding framework expects.

Right now ActivationStepsBinding keeps a static TaggedHolder of 18 slots. Its static block registers one include under index 1: the "layout_toolbar" tag, which goes into slot 15 with R.layout.layout_toolbar. The call is setArrays(index, slots, layoutIds, tags). The replacement is androidx.databinding.ViewDataBinding.IncludedLayouts. Its setIncludes takes the same values in a different order: index, tags, slots, layoutIds. So besides swapping the type and the import, I have to reorder every argument list. If I only rename the method, the call may not compile, or it may bind the toolbar into the wrong slot.

The same swap is needed in every binding that uses TaggedHolder: UtilityPartnerBinding, ToolbarListBinding, ListScreenBinding, ExplanationBinding, WebViewBinding, ManualMeterBinding and AgreementsSheetBinding. AgreementsSheetBinding has two include indices, 1 and 2, and both need reordering. The viewIdIndex entries stay as they are, and slot counts and slot numbers must not change. A test should inflate each binding and confirm the toolbar child binding ends up at its expected slot, which is 15 here.